The wheel picker view leaks resources when it is removed from the screen. Its scroll-animation executor thread keeps running and pending handler messages keep firing after detachment. This can hold the view and its context in memory. Cleanup should happen on detach, and the view should still work if it is attached again later.

WheelView builds a single-thread ScheduledExecutorService, mExecutor, when the field is initialized. It schedules scroll and fling tasks on it through mFuture. It also posts work to its own handler, which is exposed via getHandler. Nothing ever shuts that executor down or clears the handler's queue. Once the view leaves the window, the executor's thread and any queued tasks or messages keep references to the view, and through it probably to the hosting Activity. My fix is to override onDetachedFromWindow. There I call cancelFuture, then shutdownNow on the executor, then removeCallbacksAndMessages(null) on the handler, and only then call super.

A shut-down executor can't be reused. Views inside RecyclerView or ViewPager, or views moved between parents, can be attached again. So mExecutor can no longer be final. In onAttachedToWindow I check isShutdown and create a fresh executor if needed. That seems better than creating the executor lazily at every call site. A test should detach the view and confirm the executor is shut down and no messages are pending. It should then re-attach the view and confirm that scrolling still schedules work without a RejectedExecutionException.